When a page download fails while scrolling the deals list, the endless loader treats it as "keep going": it skips that page and keeps requesting further pages. A failed download should instead end paging cleanly, leaving the already loaded deals in place and stopping further loading.

Today cacheInBackground increments mPage, then asks DealsDownloader for the next page (or the search variant when mSearchMode is set). Only an empty list sets mMoreDealsToDownload to false. A null result, meaning a failed download, leaves the flag as it was, so the method returns true. The adapter then asks for more again, with the page counter already advanced, so the failed page is skipped and loading can go on without end against a source that cannot answer. A null mExtraDeals is probably also risky wherever the pending items get appended later.

I plan to treat null as an empty page. I replace it with a new empty ArrayList and let the existing size-zero check clear the flag. That way the append step always gets a non-null list, and the rule that stops loading stays in one place. I could add a separate null branch instead, but that would split the logic. A test should build the adapter with one existing deal, make the download fail (for example with an empty results preference), trigger loading through getView, and check that the count settles back at the original deals.